The bet delegate helper has fallen out of step with the models and controllers it uses. The composite bet id is now a non-null string property, the basket flag on a result bet has a new name, the login check is called differently, and the failure callbacks can now receive a missing error. As a result the helper probably no longer builds against the current code. Its maps also use nullable keys and values. Bring the helper in line with the current APIs so that basket selection, cancellation and live bet updates work exactly as they do today.

The helper keeps two per-instance maps. `onViewSubscription` maps a bet's composite id to the `BasketCallbackInvoke` holding the views that currently show that bet. `eventListeners` maps a template id to the listener that merges incoming data into the item. Today `onViewSubscription` is declared as `HashMap<String?, BasketCallbackInvoke?>` and is keyed with `bet?.getCompositeBetId()?.id`. `CompositeBetId` is changing so that `id` becomes a non-null `String` property built from eventId, ps and lvt, replacing the old `getId()` function. Other callers such as the super express delegate are moving to `.id` as well. The clear-selection lambda writes `resultBet?.inBasket`, the click listener reads `LoginController.isAuthorized` as a property, and the failed callback is typed `(Throwable) -> Unit`. Each of these probably has to follow the renamed or retyped members elsewhere: `isInBasket`, an `isAuthorized()` call, and a nullable throwable.

For the subscription map, I want the declared type to be a plain `HashMap<String, BasketCallbackInvoke>` rather than carrying nullability through it. The bet comes from `item.results[...]` and can still be null, so the key expression stays nullable even though `id` itself no longer is. I could skip registration when the bet is missing. However, that would change behaviour, because today a subscription is stored under a null key and the lookups in the three basket callbacks find it there. Calling `toString()` on the nullable id keeps that behaviour: a missing bet maps to the literal "null" key. The same `toString()` has to be used in the registration and in all three invocation-time lookups inside the success, failure and complete lambdas. Otherwise the keys drift apart and responses that arrive after a rebind reach nobody. `eventListeners` is already declared with `String` keys, so `item.templateId` is converted with `toString()` in the same way. Its type probably isn't `String`, but that still needs a look.

One edge case comes with this. Every template without a bet shares the "null" key, so the last one bound wins. That matches how the nullable-key map behaved, so I'm not changing it here. A template id of null would likewise become "null". The composite id string can itself contain "null" for a missing lvt, as in "12:3:null", and it stays distinct from the bare "null" key.

Changing `failedCallback` to `(Throwable?) -> Unit` tightens what the helper accepts, since a supplied function must now handle a null throwable. I still need to check that whatever builds `getFailedCallback` passes a compatible function and that callers supplying the invoker compile. The login check and basket flag changes are mechanical. The meaning of "authorized" and "in basket" does not change.

A test should bind a row with a known bet and then fire the success, failure and complete paths after a simulated rebind. It should assert that the callbacks hit the second set of views, which proves that registration and lookup use the same string key. It should also cover a template whose bet is null, to confirm its callbacks resolve under "null". Finally, it should cover a failure delivered with a null throwable.